The subtitle in the retention settings section reads its text style from the theme's typography by casting to an opaque type, `Z.k1`, and taking an unnamed field `g`. Nobody can tell which style is meant. It should use the title-large typography by name so the intent is readable.

Right now the subtitle in `RetentionSections` consumes `TypographyKt.getLocalTypography()`, casts the result to `Z.k1`, and reads field `g`. It is unclear what `Z.k1` and `g` stand for. The same pattern with `g` probably sits in the sibling settings screens, such as the reminder, provider form and recording titles. There it looks like it means title-large. So I want to cast to material3's `Typography` and call `getTitleLarge()`, which states the intent directly. This needs an import of `androidx.compose.material3.Typography`. I'm not adding a local helper for this, because the typed accessor is already the clearest form.

Colour, weight, modifier and padding stay exactly as they are. Only the source of the style expression changes. Other files use other letters (`k`, `o`, `l`), which probably map to body-medium, label-small and body-small. They need the same kind of rename and should be checked one by one. A screenshot or UI test should pin the subtitle to `MaterialTheme.typography.titleLarge` with bold weight.